In the notifications list, a read notification can still behave like an unread one. If its row reuses a view that last showed an unread message, tapping it sends a status update to the server. Read rows should do nothing when tapped, however the list scrolls or recycles.

In onBindViewHolder, unread rows get click listeners on both linear_lyt1 and the whole itemView, and those listeners mark the notification read. The read branches only set notif_name's typeface back to normal. The comment there even says recycled views are not reset. So when a RecyclerView view that held an unread row is rebound to a read one, it keeps the old listeners. Tapping it fires the unread handling again, probably calling UpdateNotificationStatus for the wrong item. The fix is to clear the listener in each read branch: linear_lyt1's in the first block and itemView's in the second. Both paths set listeners, so both have to be reset.

The other option is a single no-op listener set before the branching. But clearing with null keeps each branch self-contained, and it leaves a read row with no tap behaviour at all, which is what's wanted. The delete_now listener is set for every row, so it needs no change. A test should take a view that was bound to an unread row and rebind it as read. Clicking both itemView and the linlayout1 child should then produce no UpdateNotificationStatus call.